Marisa cannot yet take part in a spell card attack the way a boss now has to. The attack screen and the round's end logic expect every boss to carry its card, a life total, a time limit counted down per frame, a short invincible spell at the start, damage scaled by the card's shot and bomb rates, and a flag saying whether it was beaten or merely timed out. Marisa should follow that same contract, so her attacks show their time, end on defeat or timeout, and record clears properly. Her patterns and her per-card damage rates must stay as they are.

Right now MarisaEnemy extends Boss. It reads its card into spellCards, switches on spellId to set damageRates for cards 100, 101 and 102, sets waitFrames to 60 and calls activate(). Its pattern runs in onTick and it has an empty onHit. The new base for bosses holds the card id as typeId, the card registry as stage, the two rates as scale ([0] for shots, [1] for bombs) and timeLimit in seconds. Its init() sets life and timeLeft = timeLimit * 30 frames. It calls updateFrame() each frame until the boss is destroyed and onReset() once when life runs out. The new GameStart and the test helper both cast the entity to this base, so Marisa has to be one.

I am moving Marisa onto the new base rather than keeping a thin adapter over Boss. The work is renaming fields and hooks, with no logic change. The pattern stays the same: no firing before frameCount 40, and card 102 forcing both rates back to 1.0 every tick after frameCount 600. The rates still mean the same, since damage() multiplies by scale[bomb ? 1 : 0]. One thing to check: timeLimit is read in seconds, so 60 now means a 60-second attack. I assume that is what waitFrames was meant to give. init() must still come last in the constructor, after timeLimit is set, because the base reads timeLimit there. onReset stays empty, because the base already marks the boss defeated and calls Bullet.insertIntoList(). The other bosses that extend Boss probably need the same move, and whether Boss itself is kept needs a look.

A test should start a Marisa attack through the menu, check that the entity is the new base type, and check that damage is scaled by the card's rates and ignored during the opening invincible frames. It should then check that the attack ends either on defeat, with defeated true, or after 60 seconds' worth of frames, with defeated false.